The event reminder panel reaches the shared text composable and the composer's "nothing remembered yet" marker through names that differ from the ones the rest of the UI code uses. Other screens are being moved onto one name for each of these, and this panel should follow so every screen draws text and checks remembered slots through the same entry points. Nothing visible should change: the explanatory line, the "Checking reminders…" line, the error line, the empty-state line and each reminder row should render exactly as they do today.

Today this panel, a two-argument composable function, lays out a fixed explanation paragraph and then three optional lines. Each optional line sits in its own replace group with a distinct key: a loading line while `loading` is true, the error text in the palette's error colour when `error` is not blank, and "No provider reminders on this event." when loading is finished and the list is empty. After those it walks the reminders and emits one row per entry, with a weighted text showing the minutes and whether it is a device alert or provider-managed. Every one of those text calls goes through `Texts.text`. The loop also assigns `ComposerSentinels.EMPTY` to `emptyMarker` on each pass, so that later remembered-value checks can compare slots against it.

The problem is naming drift rather than behaviour. Elsewhere the same text composable is reached through other holders, for example `AnalyticsLogger.text` in the new-event form, and the effect and button helpers have similar duplicates. The project is converging on one holder per concept: `Text.text` for text, `Composer.EMPTY` for the empty-slot marker (already what the back-navigation helper compares against), `Effects` for side effects, `ButtonComposable` for buttons. While several spellings coexist, a reader cannot tell at a glance whether two calls reach the same code, and the `Texts` and `ComposerSentinels` references here need to point at the shared names.

I will change only the receiver of each call and keep every argument as it is: the strings, the null and zero defaults, the style lookups from `TextStylesLocal` and `ColorPaletteLocal`, the changed flags and the default masks. This is deliberately narrower than tidying the long positional argument lists into something friendlier. Those masks encode which parameters are defaulted, and touching them here would risk a silent rendering change in a change that should be a pure rename. The replace-group keys and the order of start and end group calls stay untouched, so the groups stay balanced in every branch.

The marker needs the most care. The remembered checks after the loop compare stored slots to `emptyMarker` by identity. If `ComposerSentinels.EMPTY` and `Composer.EMPTY` are the same instance, moving to the shared name cannot change anything. If they were ever distinct objects, the comparison would quietly fail and remembered values would be rebuilt or never built. So I still need to confirm what the composer actually stores in a fresh slot and make sure it is the same object `Composer.EMPTY` returns. Other callers of `Texts` and `ComposerSentinels` across the project also need a look, so the old names can go once nothing refers to them.

A test should render this panel in each state: loading, a non-blank error, loaded with no reminders, and loaded with a mix of device-alert and provider-managed reminders. It should assert the exact visible strings, including the "minutes before ·" row format. It should also recompose across a loading-to-loaded transition to pin down that group structure stays consistent, and that remembered state survives recomposition instead of being recreated on every pass.